The mesh builder class carries a few package-private helpers: vertex and triangle count getters and a largest-matrix-index query. These no longer appear to serve any caller. They add surface that has to be kept correct. The class should offer only what mesh construction actually needs.

Today MeshBuilder has three helpers. getVertexCount returns vertexCount, and getTriangleCount returns indexCount / 3. maxMatrixIndex walks matrixIndices up to vertexCount, keeps a float maximum starting at -1, and casts it to int. These look like leftovers from diagnostics or earlier checks rather than part of the build path. The build path copies normals, matrixIndices and indices with Arrays.copyOf up to the current counts. I want to drop all three rather than mark them deprecated. They are package-private, so only code in the same package could reach them. Before deleting, I still need to search that package and its tests for any remaining callers.

The counters and arrays stay, because the build method still depends on vertexCount and indexCount. Nothing in vertex adding, mirroring via mirrorX and mirrored(), or the final copy changes. Alongside this, the ghost hand bob speed is being reworked elsewhere so the floating loops cleanly when the hand clock wraps. That is separate in nature. No test should target the removed helpers. Existing mesh tests should still compile and produce identical vertex, normal, matrix-index and index arrays. If a test relied on the counts, it should read the lengths of the built arrays instead.